When a cycling speed/cadence sensor keeps sending notifications after the rider stops, the app goes on showing the last non-zero speed and cadence. A sample that repeats the previous event time with no new revolutions means the wheel or crank is not turning. Speed and cadence should then drop to zero, so the displayed readings reflect a stopped bike and not a stale moving value.

In BleSensorManager's wheel handling, speed is recomputed only when there is a previous event time, revolutionDelta is at least zero and timeDelta is positive. The code even notes that a repeated event time with no new revolution keeps the last speed. The crank path computes cadence under a similar guard. So once the rider stops, the sensor keeps reporting the same cumulative count and event time, timeDelta is 0, neither branch runs, and the old 4.2 m/s or 90 rpm sticks forever. That is the bug.

I'll add an else branch for each path. When a previous event exists and both the revolution delta and the time delta are exactly zero, speed or cadence is set to zero. I'm keeping it that narrow on purpose. A zero time delta with a non-zero revolution delta is inconsistent data, and I don't want to zero on it. Making the primary guard accept timeDelta of 0 would divide by zero. The very first sample still only seeds the last values, and the wrap handling stays as it is. I'll also drop the outdated "keeps the last speed" comment. The test should resend an identical measurement after a moving sample and assert that both readings become exactly 0. The wraparound sample that follows should still produce correct non-zero values.